The logging helper called Logger3 has a meaningless name. It gives no hint of where messages end up, so anyone reading ContainerHolderImpl or the many other classes that use it cannot tell what the helper does. We want it renamed to something that says it writes to logcat. Every caller across the codebase should be updated, with logging behavior unchanged.

ContainerHolderImpl guards refresh, release, getContainerVersion, setStoreVersion and getStoreVersion with a check on the released flag. When that flag is set, each method logs an error through Logger3 using a StringTable entry, then returns early, in some cases with a StringTable fallback string. The code works, but "Logger3" reads like an arbitrary numbered class. Its purpose is unclear at every call site, and it is called all over the project: ContainerRefresher, RefreshHandler, ResultUtil, ValueUtil, RuleResolver, RedeemBonusTask and more.

I plan to rename the class to LogcatLogger and change each call site one for one. The method names stay the same (error, debug, warning), and so do the argument shapes, including the two-argument forms that take an exception or a tag plus a message. A rename seemed better than a wrapper or alias class, because keeping both names would leave the confusion in place. Because the change is mechanical, the guarding conditions, message indices and return values stay exactly as they are. The compiler should catch any caller I miss. A test only needs to confirm that a released holder still logs an error and returns the same fallback version string as before.